The TV UI code still wraps its `findViewById` calls in explicit casts such as `(TextView)` and `(ViewGroup)`. These are redundant now that the lookup is generic, and they clutter the views and trigger lint warnings. The casts should go wherever the target type can be inferred, with no change in behavior.

In `TvMenuView` the constructor casts the results of looking up `tv_menu_items` and `tv_menu_title` to `ViewGroup` and `TextView`. The item loop also casts `tv_nav_item_label` to `TextView`. Because `findViewById` returns a generic type inferred from the assignment target, these casts do nothing and lint flags them. The fix is to drop a cast wherever the result is assigned to a typed field or local.

I keep the `ImageView` cast around the icon lookup. Its result is used straight away to call `setImageResource` and is never assigned, so nothing is there to infer the type from. The same reasoning applies in other TV classes, where a result passed directly as a constructor argument, like those given to `ActionBar`, probably needs its cast. Behavior stays identical, so no new test is needed. A compile and lint run should confirm that no inference fails.